The main window tests always start from an empty configuration, so nobody checks what happens when the stored settings hold a game speed that the speed menu does not offer. The program should still start normally and keep that stored speed, not fail or fall back silently. Opening File > New is also copied across several test classes.

Today TestProgram.start() deletes sheep-config.xml and sheep-profiles.xml, so every test begins with default settings. There is no way to seed a stored option. MainWindowTest, NetworkGameTest and NetworkHost each open File > New themselves, by posting menu.onAction("file.new") with invokeLater and then waiting for the "dlg.newgame" dialog. The NetworkHost copy also returns the OK button, not the dialog. I want MainWindowTest to start with a stored gamespeed value of "gamespeed.veryfast", which the menu does not know, so that the whole suite runs on top of that edge case.

I'll give start an overload that takes option elements. It still deletes both files first, then writes the options wrapped in a config element when the string is not empty. The old start() passes an empty string, so every other caller keeps a clean start. Seeding the real file is better than setting values after startup, because the case I care about is what the program reads when it starts.

I'll move openNewGame into TestProgram so it returns the dialog, and use it in all three places. NetworkHost then needs a small okButton(dlg) helper. The test should pin down that the frame starts and the menu works with the unknown value, and that the stored speed factor survives. Whether something asserts that factor directly still needs a look.